The J37 journey test for a free course opens the chapter list before it plays anything. The journey it should cover starts playback straight from the details screen, playing audio and then video, and only opens the chapters afterwards. The test should follow that order and still check the chapter list, so that this path is covered.

Right now freeCoursePlaysAudioAndVideoAndShowsProgressAgain clicks linear_detail_dir first and checks the chapter texts. Only then does it tap iv_bofang and walk through audio, pause, resume and video. So it never shows that playback works on a details screen whose chapter list was never opened. It also never shows what that list looks like once playRecords holds an entry. I want both plays to happen first. The chapter click and the same contains check then move to after the playRecords assertion, just before leave(). I will also add a sentence to the Javadoc saying both play before the chapters are opened.

I keep the expected chapter string exactly as it is. That includes "第一章 认识皮肤, 0/1", "1.1 皮肤结构, 0/1", "免费" and "第二章 清洁护理, 0/1". So the test now pins that these counts and labels still read the same after the course has been played. If the app turns out to update those counts after playback, the string needs a second look rather than a guess. The revisit through course() and the progress shown there stay as they are.